The game applet doesn't size itself from the page's width and height parameters. Any host that packs its window to the applet's preferred size has to hard-code the dimensions. The applet should report the size the page asks for, so that the window and the buffers built at init match the page.

Right now spacegame inherits getPreferredSize unchanged, so a host that packs its frame before init only gets a sensible size if it calls setPreferredSize itself. The test host does exactly that with a fixed 640 by 480, separate from the parameters it feeds the applet. The page's width and height parameters are the natural source, and the buffers are sized to the applet after the pack. So the applet should answer getPreferredSize from getParameter("width") and getParameter("height"). I prefer overriding here to having each host set the size, because then any stub that supplies the parameters gets the right layout. If either parameter is missing I fall back to super.getPreferredSize(). A non-numeric value would throw from Integer.parseInt, and I leave that alone.

The test host should put width=640 and height=480 into its params and drop its setPreferredSize call. StartTest should then assert that game.width and game.height come out as 640 and 480 after creation. That pins down that the parameters drive both the pack and the buffer sizes.